Refresh handling across the app is written against an `OnRefreshCallback` type from short placeholder packages (`refresh`, `refreshapi`), not the real SmartRefreshLayout API. It needs to use the library's real refresh-layout interface, so that these handlers match what the refresh widgets actually hand them and the code builds against the real library.

Today `configRefresh` in `ZZActivity` takes an `OnRefreshCallback` plus a `LoadingLayout`. It leaves pure scroll mode alone until loading has finished. Many fragments and dialogs have private `onRefresh`/`onLoadMore` handlers with that same parameter type, imported from a bare `refresh` package. `ProjectSummaryActivity` imports it from `refreshapi`. None of these places resolve to the SmartRefreshLayout library, even though they work with `MySmartRefreshLayout`. What the library passes to refresh and load-more listeners is its `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`.

I'll retype the parameter to that interface and swap the import. I'm doing this rather than keeping a local adapter type, because these handlers are most likely wired as method references, and those need to match the library's listener signatures. It's a mechanical change: the method bodies don't use the parameter at all, so behaviour should stay the same. Every file that imports the old type has to change in the same pass. That includes the popup code in `ProjectSummaryActivity`, which still needs its `xpopup` imports and builder calls fixed. The check is that the project compiles and pull-to-refresh still triggers these handlers.